The span-extent dispatch path returns its per-span results as a project-specific key/value holder. Callers expecting standard Kotlin pairs have to convert or cast, so this result list should carry plain Kotlin pairs of the index-based id and the constraints box instead.

In the loop over `ranges`, each `SpanSize` entry's packed value becomes a length. That length and the running offset go to `layout.childConstraints`, whose result is wrapped in a `ConstraintsBox`. Each entry is then appended to `result` as a `KeyValue` of `id + index` and the box, and the offset advances by the length. Consumers of this list probably destructure or compare against `kotlin.Pair`, so the custom holder is the mismatch. I could adapt every consumer to `KeyValue`, but constructing `kotlin.Pair` here is the smaller change and follows standard types.

I only swap the element type and import `kotlin.Pair`. The ordering, the offset accumulation and the key arithmetic stay as they are. The declared element type of `result`, and any code reading `.key`/`.value` from these entries, still need a look. Whether `KeyValue` is still used elsewhere also needs checking. A test should check that the returned list holds `Pair` instances whose first component is `id + index` and whose second wraps the expected constraints for each range, in order.